Some click handlers in the additional-data screen copy the fragment reference into a throwaway local variable before using it. They then mix that local with direct outer-instance references in the same expression, so a reader has to check whether the two are the same object. The height formatting calls also box integers by hand before passing them to the string formatter. This is noise in code we keep editing, such as the veg-value logic. Please tidy these spots so each handler refers to the fragment one way only. The on-screen behaviour, dialogs and saved values must stay exactly as they are.

Several anonymous listeners in the fragment start with a line like `AdditionalDataFragment additionalDataFragment = AdditionalDataFragment.this;` and then use that local only once or twice. The athlete-pregnant warning, both veg switches and the pregnant-switch handler all follow this pattern. The next argument often switches back to `AdditionalDataFragment.this`. In the pregnant handler there is even a second alias, `additionalDataFragment2`, for the same outer instance. In the vegetarian listener, a block of explanatory comments sits between the alias and the assignment that uses it. That makes the `vegValue` computation harder to follow than it should be.

The alias adds nothing. It points to the same object as `AdditionalDataFragment.this`, it is never reassigned, and it holds no state that could change between its declaration and its use. The mix of the two spellings is the real problem. Someone reading `additionalDataFragment.vegValue = (additionalDataFragment.vegetarian ? 1 : 0) + (AdditionalDataFragment.this.vegan ? 2 : 0)` reasonably wonders whether two different objects are involved. I want every use to go through `AdditionalDataFragment.this` directly. That already matches the surrounding code, such as the `profile.getVeg()` comparison and the `pendingChanges.put("veg", ...)` call.

I could go the other way and hoist one local to the top of each listener, then use it everywhere. But most of each handler already uses `AdditionalDataFragment.this`, so that would touch many more lines. It would also add a second name for the fragment in places that currently have only one. Removing the alias is the smaller and more consistent edit. I also keep the comments in the vegetarian listener. They explain that turning one switch on turns the other off, and that the value is recorded only when it differs from the profile. That is still true and useful, so they should end up directly above the assignment they describe.

The second cleanup is in the height display. Both the dialog-confirm path and the profile-load path call `getString(R.string.feets_inches, Integer.valueOf(...), Integer.valueOf(...))`. `getString` takes varargs of `Object`, so passing the `int` values directly autoboxes them the same way. That includes the same `Integer.valueOf` caching, so the formatted text cannot change. I leave the centimetre rounding expression `(int) (((feet * 12) + this.heightInches) / 0.393701d + 0.5d)` alone. The same goes for the feet/inches split from `totalInches`, which divides by 12 and takes the remainder modulo 12. Those are behaviour and out of scope here.

There are no edge cases beyond making sure nothing else reads the removed locals. Each alias is scoped to its own listener method, and within each method every use gets rewritten, so the code should still compile cleanly. The `showErrorDialog` calls keep the same title and message resources: `warning` with `no_athlete_pregnant`, `no_pregnant_male` or `no_pregnant_athlete`. The branch structure of the pregnant-switch handler stays as it is. No other file needs to change. The resource strings and the `showErrorDialog` signature are untouched.

Since this is meant to be behaviour-preserving, tests should confirm nothing moved rather than pin anything new. Toggling vegetarian, then vegan, then off should still yield `vegValue` of 1, 2 and 0, and add a "veg" pending change only when that differs from `profile.getVeg()`. Tapping the pregnant row as a male, as a pal-4 female and as another female should still show the same two warnings or toggle the switch. The height label should render the same feet-and-inches text both after loading a stored height and after picking one in the dialog.